Choosing a language in Settings switches the app to it right away, but the choice is lost when the app is restarted: a new process comes back in the device's language. The chosen language should be remembered and applied at every start and to every screen, so users do not have to pick it again.

Today setLanguage sets Locale.setDefault, pushes a configuration with the new locale into the resources of both Program.getContext() and the activity, and then recreates the activity. Nothing is saved, so the choice lives only in memory. When the process dies, the app starts again with the device configuration. I also suspect that activities opened later in the same run may not pick the locale up reliably, because each new context brings its own resources.

I'll split the work in two. setLanguage stores the locale's language tag in AppSettings preferences under "language", applies it, and recreates the activity. A separate applyLanguage(Context) reads the stored tag and does the same resource update, for the application context and the given context. When no tag is stored it returns early, so users who never chose a language keep the device locale untouched. The Program class needs to call applyLanguage in onCreate and in onActivityCreated, so that every activity gets the locale before it builds its views.

The test should pick Russian, then set the qualifiers back to en-rUS the way a fresh start would, launch MainActivity, and check that the title is in Russian ("Тренировки").